The photo gallery screen no longer builds against the rest of the project. It refers to members with unclear single-letter names on the support library's ViewPager and AlertDialog builder, and on our own PhotoViewPager. It also uses an old import path for the ad placement type and calls WallpaperHelper and navigation helper methods by names the project no longer uses. I want the screen to compile against the current APIs and behave exactly as before: paging and caption refresh, the permission rationale dialog, set-as-wallpaper with its fallback, and parent navigation. That way the gallery stays usable and maintainable.

The activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as page callbacks, jumps pages with `pager.a(position, false)`, and clears `((PhotoViewPager) pager).d` when a page is selected. The rationale dialog is built through `android.support.v7.app.c.a` with chained `.b`, `.a`, `.b`, `.a()`. None of these names say what they are, and they don't line up with the public support library surface the project builds against. So the class can't compile or be reasoned about. The helper calls have the same problem: `WallpaperHelper.prefersSetAsIntent()`, `isFallbackAvailable()`, `startFallback(this)`, `navigationHelper.isParentReachable(...)` and the `ads.AdPlacement` import no longer match the names the project uses.

Since no other file changes with this one, the fix is to point each reference at its real, readable counterpart. The activity becomes a `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the jump uses `setCurrentItem(position, false)`. The proper `onPageScrolled` takes three arguments, so I add `positionOffsetPixels`. The body ignores it and keeps refreshing the fragment at `i`, plus the following one as the comment says, with the current `captionsVisible` state. `onPageSelected` keeps its two steps: clear the pager's active photo view, now named `activePhotoView`, then refresh the fragment. The scroll-state callback stays empty. Before building I still need to confirm that `PhotoViewPager` really exposes `activePhotoView` as a field the activity can reach. The same goes for `AdConfig.AdPlacement`, `WallpaperHelper.prefersChooser()`, `hasFallback()`, `openFallback(Activity)` and `navigationHelper.isReachable(Activity, String)`.

For the dialog I use `AlertDialog.Builder` with `setMessage(rationaleText)`, a positive and a negative button, and `create().show()`. The existing code passes the same listener to two button setters. It's unclear which setter is which, so I take them as positive and negative and keep that single caller-supplied listener on both, using the framework's `android.R.string.ok` and `android.R.string.cancel` labels. The callers decide what a click means, and I leave that unchanged. One alternative is to adopt the framework `android.app.AlertDialog`, but the fully qualified name in use is the v7 package, and the class already builds on support library types like `ViewPager`. Staying on v7 keeps the look consistent.

The wallpaper flow keeps its logic and only the helper names change. Below GINGERBREAD, when the helper does not prefer the chooser, the asset stream is set directly. If starting the set-as activity throws `ActivityNotFoundException`, the fallback is checked with `hasFallback()` and opened with `openFallback(this)`, and otherwise the existing inner path runs. The comparisons such as `filePath != ""` also stay as they are; they don't affect compilation. `isParentReachable()` still passes `"material"` to the helper, just under the method name `isReachable`.

Edge cases are few because the control flow doesn't change. When the extras hold the default position of -1, `setCurrentItem` isn't called, exactly as now. `onPageScrolled` must not start reading the new pixel argument in ways that shift caption timing. Selecting a page must still clear the active photo view before refreshing, so zoom state doesn't leak between pages.

The first check is that the project compiles with this class. After that, a test should confirm the following. Opening the gallery with a position extra lands on that page. Swiping selects the new page, resets `activePhotoView` to null and shows the current caption state. The rationale dialog shows the given text with OK and Cancel, and both invoke the supplied listener. Parent reachability reports what the navigation helper returns for `"material"`.